The table sort panel is hard to use. Each row shows the column's raw unique ID, not the item's readable name. Nothing tells the user what the panel is for, and the two columns of the grid have no headings. Screen readers cannot tell which direction chooser belongs to which column. The direction texts also do not follow the locale of the component's context. The panel should show a short description, headings for the item and direction columns, and readable item names. It should use the context's locale, and the direction choosers should be reachable from code, for example from tests and hosting dialogs.

Right now `SortPanel` has no constructor of its own and knows nothing about where its columns come from. When it is given a `TableSortPanelModel`, it switches itself to a two-column `GridLayout` with 5-pixel gaps. For each column it adds a `JLabel` holding the column string as is, then a `JComboBox` of the model's directions, preselected from any existing `ColumnSortInfo`. The combo boxes go into a private `m_vComboBoxes` vector that nothing outside can read. The label is never tied to its chooser, so there is no accessible pairing. The column string is a unique ID, which is why users see IDs and not names.

The root cause is that the panel has no `ComponentContext`. Without one it has no `MetadataProvider` to resolve names and no locale for texts. So I will give the panel a constructor that takes the context, which may be null. The constructor builds a `ResourceHandler` on the sort bundle, using the context's locale or `Locale.getDefault()` when there is none. The name of the sort bundle currently lives as a private constant in `TableSortPanelModelImpl`. I will make it a public `SORT_BUNDLE` on the panel, and have the model impl use it with its own locale-aware handler in place of `m_context.getResourceHandler()`. That keeps both pieces on the same bundle and the same locale. It also removes the impl's fallback of showing raw keys when there is no handler.

For names, a private `getLabel` asks the context's metadata provider for `getObjectByUniqueId(column)` and uses its `toString()`. If the context, the provider or the object is missing, it falls back to the ID. That way a null context still gives a working panel, just with IDs.

For layout, I would rather not keep changing the panel's own layout on every model set. I will fix a `BorderLayout` in the constructor. The description label goes in NORTH, and the grid becomes a child panel in CENTER. The first row of that grid holds the two heading labels, so the headings line up with the item and direction columns. Each item label gets `setLabelFor` its combo box. I will also expose `getComboBoxes`, so callers and tests can drive the choosers in column order without walking the component tree. I will document in `apply` that the sort direction it stores is the combo index plus one, since anyone driving the combos needs that mapping.

Other work follows from this. The resource keys for the description and the two headings must exist in `SortBundle`, with texts, next to the existing ascending and descending keys. Adding an explicit constructor removes the implicit no-argument one. Every place that creates a `SortPanel` must now pass a context, and I need to find them all. Those are probably the query builder dialogs. I also still need to check whether the panel is cleared before it is rebuilt when the model is set a second time. With a fixed `BorderLayout`, components left over from an earlier model would stay in the container.

A test should cover several things. With a null context, the labels are the raw IDs and the texts come from the default locale. With a provider that resolves an ID, the label shows the object's string. The grid starts with the two heading labels, and each item label's `getLabelFor` is its combo box. `getComboBoxes` returns one chooser per column, in order. Choosing index 1 and calling `apply` gives a `ColumnSortInfo` with direction 2.